Saving an attachment in the Couch-backed attachment store reads the attachment's stream but never closes it. Every save leaks an open stream (file handle or connection). Those streams should be released once the bytes are read, including when reading fails, so long-running use doesn't exhaust resources.

In CouchAttachmentStore, the save path builds a Blob from attachment.getUrl() and IOUtils.toByteArray(attachment.openStream()), then puts it into the "_attachments" dictionary. The stream from openStream() is passed inline and dropped, so nothing ever closes it. toByteArray reads to the end but does not close its input. Depending on what backs the attachment, that probably leaves a file descriptor or network connection open per save. The same happens when toByteArray throws an IOException.

I'll open the stream in a try-with-resources block around the setBlob call. That closes the stream on success and on failure without having to write finally handling by hand. I'll also import java.io.InputStream. The bytes are fully materialized before the block exits, so closing early doesn't affect the Blob. An exception from close() still surfaces through the existing IOException handling. A test should use an attachment whose stream records close() and assert that it gets closed, both after a normal save and when reading throws.